The identity confirmation screen no longer builds against the current view models and shared UI components. Several view model handlers and component parameters have been renamed, and this screen still calls the old names. These include the back, menu, done, tab-change and save-PIN handlers, the PIN dot line, the OTP subscreen, the pictures tab content, the login-information sheet dismissal and the labelled checkbox. The screen should compile and behave as before. Hardware and toolbar back should go through the same handler, and PIN progress, tabs and the sheet should keep working, all on the new names.

Right now the screen routes every back action to `viewModel::onBackClick`. That covers the `KeyBackHandler` for hardware back, the toolbar back in the Running and PIN states, `onGoBack` in the error state and the Initial state. Menu, done, tab changes and the save-PIN checkbox go to `onMenuClick`, `onDoneClick`, `onTabSelectionChanged` and `onSavePinChanged`. The view model now exposes these as `onBack`, `onMenu`, `onDone`, `onTabSelectionChange` and `onSaveChanged`. The old references are method references, so they fail at compile time rather than quietly binding to something else. I'll point each one at the new name and keep every slot it fills. The composable parameters such as `onBackClick`, `onMenuClick` and `onDoneClick` keep their names. Only the right-hand side moves. The comment above `KeyBackHandler` mentions the handler by name, so I'll update it to say `onBack`. It should keep saying that hardware back and the toolbar share one path.

The shared components moved too. `PinLine` now takes `entered` and `total` instead of `enteredCount` and `pinSize`. I still pass `state.currentLength` and `state.maxLength`, which the view model owns, and the modifier stays the same. `OtpSubscreen` takes `model` rather than `viewModel`, in both the HOTP and TOTP password tabs. `PicturesTabContent` now names its argument `subscreenViewModel`. `LabelledCheckbox` takes the string resource as `text` rather than `label`. The sibling PIN screen now passes the same resource through `text` as well, so both prompts line up.

The pictures tab sheet needs slightly more than a rename. The pictures subscreen view model now calls the dismiss callback `onSheetClose` instead of `onSheetDismiss`. While I'm in there, I'll change the `if (sheetShown != null)` guard to `sheetShown?.let { ... }` and pass `it` into `LoginInformationScreen`. The content lambda captures `sheetShown`, and depending on how it is declared, the compiler probably can't smart-cast it to non-null inside that lambda. Using `let` hands over a stable non-null value and avoids the issue. The sheet-shown flag passed alongside stays `sheetShown != null`, so opening and closing behave as before.

I could add deprecated aliases with the old names to the view models and components, so this screen keeps compiling without edits. I'd rather not. The rename is already spread across other screens, like the passport identity screen, the PIN entry screen and the QR reader. Aliases would leave two names for the same action and let old call sites drift back in. Updating the call sites keeps a single vocabulary.

There are edge cases to watch. The error state should still leave through the view model's back path. The Initial state has no other action, so back must keep working there. Tab selection has to forward the same tab value it gets. I also need to check for any remaining references to the old names elsewhere in the project. Previews, other callers of `PinLine`, `OtpSubscreen` or `LabelledCheckbox`, and the files I haven't opened yet should all be searched before I call this done.

For tests, a Compose UI test should pin down that a hardware back press and a toolbar back tap both reach `onBack` in the Running, PIN, error and Initial states. It should also check that the PIN line shows `currentLength` filled dots out of `maxLength`. Toggling the save-PIN checkbox should reach `onSaveChanged` with the new checked value. On the pictures tab, dismissing the login-information sheet should call `onSheetClose` and hide the sheet. A successful build of the module is the first check.